SpecialTimeCellDaily says it is Serializable, but Java serialization of it fails whenever any of its fields is set. All of its fields are Optional, and java.util.Optional is not serializable, so anything that relies on standard Java serialization breaks as soon as a value, or even an explicitly empty value, is assigned. This covers session replication, caching and deep copies. I want instances to survive a serialize/deserialize round trip with every field intact. That includes keeping "never set" apart from "explicitly empty", which matters for PUT semantics. The public API and validation behaviour must stay as they are.

Every instance field in SpecialTimeCellDaily, from cellId through userId, is declared as an Optional with bean-validation annotations on both the Optional and its type argument. Default serialization walks those fields and hits a NotSerializableException on any non-null Optional, so today only an all-null object can be written. The sibling SpecialTime classes have the same shape, so I handle them the same way: Monthly, Yearly, MachineGroupDaily and StationYearly.

I don't want to replace the Optionals with plain nullable types. The three states (null for unset, empty for cleared, present for a value) carry meaning, and the validation groups for POST and PUT are written against the Optional type arguments. Marking each field transient would mean touching every annotated declaration. Instead I declare an empty serialPersistentFields, so defaultWriteObject writes no fields, and I add private writeObject/readObject methods that hand each field to the shared OptionalFields helper. That helper has to encode null, empty and present distinctly, and I should confirm it does. The read order must match the write order exactly. I keep defaultWriteObject/defaultReadObject so the stream stays well formed if persistent fields are added later.

Some things need checking. First, that the class really has no non-Optional instance fields, because with an empty serialPersistentFields those would be silently dropped. Second, that the wrapped types (Long, Date, String, probably ClientApiTime) are themselves serializable. The serialVersionUID stays at -1L, so old all-null streams would probably fail on the extra reads; those are likely rare, but I should keep it in mind. A test should round-trip an instance through ObjectOutputStream/ObjectInputStream three ways: all fields null, some fields Optional.empty(), and all fields present. It should assert equality and that null versus empty is preserved, and the same test should cover each sibling class.